When a fragment opens the search screen, whether for picking a favorite or with prefilled text, it passes its own request code, but the result always comes back under code 1. A fragment that starts several activities cannot tell this result apart from the others. The result should arrive under the code the caller chose.

Both static launch helpers in SearchActivity take a `code` argument, but they ignore it and call `fragment.startActivityForResult(it, 1)`. One is the favorites launcher, which sets `FOR_FAVORITES` to true. The other is `startSearchWithText`. Any fragment that passes a different request code and checks for it in `onActivityResult` never matches, so the selected point is probably dropped or handled by the wrong branch. The signatures already ask for a code, so the fix is to forward `code` in both places. Dropping the parameter or documenting a fixed value of 1 would go against what callers are clearly trying to do.

The part that needs care is callers that only work today because they compare against 1. I still need to go through every call site and its `onActivityResult` to confirm each one passes the code it checks for. I should also check that none passes a value that collides with another request code in the same fragment. A test should launch each helper from a fragment with a distinctive code, such as 42, and assert that the fragment receives its result with that same request code.